On a fresh object, a synchronous ReadPbocInfo done before any async read has run stops waiting at once, as if it had been cancelled. It should read normally until CancelOperation is called. A cancel issued from another thread should also reliably stop a read in progress.

Today isStop is a plain boolean left at its default of false. The comment says isStop is true while reads may go on. The only place that sets it true is the async start, inside the branch where pbocArqcAsyncTask is null, and only CancelOperation sets it false. So before the first async start, the flag already reads as "cancelled", and ReadPbocInfo, which probably checks it while waiting, gives up immediately. The flag is also probably written on one thread (CancelOperation) and read on the task's background thread. Without volatile, a cancel is not guaranteed to be seen.

I start the flag at true and make it volatile. I am not resetting it to true at the top of ReadPbocInfo, because that would undo a cancel. The contract is that after a cancel the synchronous read stays stopped until the next async start. I also update the comment so it says the flag starts true. A test should pin down three things: on a new object, ReadPbocInfo proceeds; after CancelOperation it returns at once; and a cancel from another thread stops a running read.